Several identifiers across the data layer are misspelled: the DB helper's table-creation method for email accounts, the attachment manager's upload check and hash helper, and some cursor-index and where-clause locals. Fix the spellings so the code reads cleanly and is easier to search, with no change in behaviour.

In DBOpenHelper, the private method that builds the email-accounts table is spelled createEmailAccoutsTable. It is called from onCreate and again from the upgrade path, after the old "attachments" table is dropped. It is private, so renaming it to createEmailAccountsTable only means changing its declaration and those two calls. The SQL it runs stays untouched, so the schema and upgrade behaviour are unchanged.

The same sweep covers the related files. In AttachmentManager, caculateNeedUpload becomes calculateNeedUpload. It is public, so ShareUtil's call has to change too, along with the comment that names it, and I still need to search for any other callers. The unused private calculdateHash becomes calculateHash. Locals like lastCheckindex, lastModifiedindex, sectoinIndex and whereCause are purely local. There is nothing new for a test to pin down beyond a clean compile and the existing tests still passing.